The wish intro adapter no longer lines up with the shared pieces it depends on. The plan-detail item classes, the common view holder, and the span helper now expose their members under different names. The adapter still reads the old ones, so this screen probably does not build. The same stale calls show up in the other wish and paid-photo adapters. Please bring this adapter up to date with the current APIs while keeping every row's look and tap behaviour exactly as it is now. Also fix the odd line breaks inside the item lookups, which make the file hard to read.

Right now this adapter reads each row's payload through per-type property names. ImageItem2 and PostWorkImageItem use `image`, TextItem and SubtitleItem use `text`, and RewardItem uses `reward`. PlanVoteItem exposes `voted`, and the reward's `isReturnItem` is read as a property. Text views come from `holder.getTextView`, and the coloured username in the vote row is built with `SpanUtils.colorText`. The neighbouring adapters are being moved off `getView` and `getTextView` onto `findView` and `getTextView2`, and off `colorText`. That tells me the shared holder, item model, and span helper have probably moved on. This file is one of the call sites still using the old names, so it needs the same treatment.

The change should be mechanical, with no behaviour change. Every item subclass I touch now seems to carry its payload as `data`. So `item.image`, `item.text` and `item.reward` all become `item.data`. The vote flag becomes `isVoted`. `isReturnItem` becomes a function call, and `colorText` becomes `buildColorText` with the same colour int and text. Text lookups go through `getTextView2`. `findView` and `getImageView` are already used here, so they stay as they are. I'm not adding compatibility aliases on the shared classes. The other adapters are migrating their call sites directly, and aliases would leave two names for the same thing.

The parts that carry real logic must not shift. `getItemViewType` picks the video row when an ImageItem2 holds a `Post.VideoEntity`. The video click listener repeats that exact test before it casts, and `onBindViewHolder` does the same before reading `cover_url`. All three must switch to `data` together. If only one moved, the cast guarded by the view-type check could drift. The `when` order also matters: PostWorkImageItem is tested before ImageItem2, both in binding and in `getItemViewType`. I keep that order untouched. The non-video branch still casts `data` to `IMoeImage`. As before, it throws for any other payload, so I'm not widening that path.

The click listeners keep reading `holder.layoutPosition` when the tap happens rather than capturing a position at creation. That is still right for recycled holders. I'm only joining the `getItem2(` call back onto one line wherever it was split before the argument. The `tv_desc` listener on the work row still opens the post through the work item's `postId`, now reached via `data`. The whole-row listener still routes to `onImageClick`.

Beyond this file, the same renames need to land in every other adapter that uses the holder, the span helper, or these item types. The wish list adapter's status check also moves to `PlanEntity.CREATOR.isSpecialType`. That one is worth a second look to confirm it really matches the old ended check, since the "已结束" label depends on it. I'll also grep for leftover `colorText`, `getTextView(`, `getView<` and `.image` uses on plan-detail items.

For tests, I mainly want this screen to compile and bind. A focused check should feed one of each item type through `getItemViewType` and confirm the codes are unchanged. That means vote, text, subtitle, reward, work, ImageItem2 with a video entity, and ImageItem2 with an `IMoeImage`, and the video and photo split must stay the same. Binding the vote row should still show the status view only when the item is voted. The reward row should still swap to the custom background and icon when `isReturnItem()` is true. Tapping a video row should hand the same `VideoEntity` to `onVideoClick`.